The photo-tap callback in the gallery detail viewer goes through an interface called `b_2.f` with a method named `a(View, float, float)`. Nobody reading `DetailPageView` or `DetailPagerAdapter` can tell what that contract means. Give the tap handler, its listener interface and its callback method descriptive names so the tap path is readable and easier to maintain.

Right now `DetailPageView` implements `b_2.f` next to `ViewPager.OnPageChangeListener`, and its override `a(View, float, float)` just forwards the tap to `pageListener.onViewTap` when a listener is set. `DetailPagerAdapter` stores the same type in `viewTapListener` and takes it through `setViewTapListener`. The behavior is fine. The problem is that the names hide what the code does. I'm renaming the class in the photoview library to `PhotoTapHandler`, the nested interface to `OnPhotoTapListener`, and the method to `onPhotoTap`. That matches the vocabulary already used elsewhere here, such as `onViewTap`.

This is a pure rename, so the forwarding logic and the null check on `pageListener` stay as they are. It isn't confined to these two files. The photoview class itself has to be renamed, and every implementer and caller of `b_2.f` or its `a` method needs updating. I still need to search the project to find them all. A missed implementer would probably fail to compile rather than break silently, because the `b_2.f` type it implements will no longer exist. No new test is needed. The existing tap-to-`onViewTap` forwarding should simply keep working after the rename.